The channel drawer tests in this viewer test class still run the viewer as a standalone process on a bare Application. They pass hand-built host configs and, for the profile test, install the Prism player themselves. Sibling viewer tests such as search and report are moving to run inside the app shell: a signed-in viewer who opens the live from an app page. This class should move the same way, so that the drawer's subscriber count, its alarm toggling and the profile tap are checked in the host the viewer actually ships in. The tested behaviour must stay the same.

Today ShoppingLiveViewerChannelViewModelTest runs under RobolectricTestRunner with a plain Application and native graphics. In setUp it starts the viewer "as a new process" through ViewerTestServer.startAsANewProcess, and in tearDown it restores that process. openTheSellersLive opens the viewer with ViewerTestServer.openViewer, passing hostAppConfigs { true } from ViewerTestSdkConfigs. The profile-tap test reads ShoppingLiveViewerUrl.serverOverride to get a server and installs PrismPlayer with a ShoppingLivePrismPlayerConfiguration so the live can play. Dialog labels come from application.getString.

The need is consistency with how the viewer is really hosted. The search and report tests now extend AppShellTest, sign in, pick the channel and open the viewer from an app page. This class should do the same, so the drawer is exercised with the shell's wiring rather than a hand-assembled host. The live dialog helper is also moving its sheet and dialog into the viewer fragment's child fragment manager. That makes it more important that these tests host the viewer the way the app does.

I extend AppShellTest and drop the runner, Config and GraphicsMode annotations. I'm assuming the base class supplies the runner setup and the server. setUp becomes signIn("viewer01"), channel(), then ViewerRoutes.install() before the existing addVideo, addService and addChannel calls. I keep those calls because they stay route-level stubs that the shell's server now serves. openTheSellersLive calls ViewerTestServer.openFromAppPage(server, LINK, LIVE_ID). tearDown calls ViewerTestServer.closeViewer() instead of restoring a process.

The rest of the test logic stays. That covers walking the fragment tree for the drawer and waiting until the data store holds the live info with broadcastOwnerId equal to CHANNEL_ID and the drawer is bound to that store. It also covers counting subscriber-count requests and checking ViewerRoutes.subscriptions().

I could have kept the standalone setup and only swapped the open call. Mixing a process-level bootstrap with the shell host would probably leave two configurations fighting over the player and the server override. So everything the shell should own goes: the Application property and RuntimeEnvironment, ViewerTestSdkConfigs, ShoppingLiveViewerUrl.serverOverride, and the explicit PrismPlayer.install. The profile test uses the base class's server for ViewerTestServer.playbackOf, and I expect the shell to install the player. I still need to confirm that the shell really installs a player, or the "plays its stream" precondition of that test silently changes. String lookups move to page.getString, since there is no application handle any more.

There are two edge cases. The profile test clears LoggingRoutes' VIDEOS list and re-adds the video with playback after setUp. That must still happen after ViewerRoutes.install in setUp and before the live opens, which the ordering keeps. A drawer opened before the page is selected or the info is answered still holds no channel, so the waitUntil stays essential in the app-page flow too. Signing in as a viewer is probably what lets the alarm subscribe and unsubscribe calls reach the routes.

The tests should still pin down the same behaviour under the new host. The subscriber count is asked once on open and again after an unsubscribe through the R9 dialog. The drawer's alarm button raises ALARM_ON_FROM_LEFT_DRAWER and subscribes on the J9 dialog's OK, leaving exactly CHANNEL_ID in the subscriptions. Tapping the live's profile opens the channel drawer.